The ad settings fetched from the server are saved under names that describe something else. The ad app id goes into a "banner slot", the splash code id into an "interstitial slot", and the banner code id into a "native slot". Every reader has to remember this mapping, and getting it wrong would send the wrong id to the SDK. Each value should be stored and read under a name that says what it actually is. Ad behaviour should stay exactly the same.

Right now, when the config response has code 200 and status 1, LauncherActivity stores model.getAdAppId() through setBannerSlotId, model.getSplashCodeId() through setInterstitialSlotId, and model.getBannerCodeId() through setNativeSlotId. The splash request then builds its AdSlot from getInterstitialSlotId(). The guard that sets adClosed when the splash id is empty also reads getInterstitialSlotId(). Elsewhere, AdSdk passes getBannerSlotId() as the SDK appId, and AdManager loads the banner from getNativeSlotId(). The data flow works. The names just lie: anyone adding a real interstitial or native ad would probably pick the wrong field. The comments in AdConfig2 carry the same mislabels.

I am renaming the fields and accessors in AdConfig2 to adAppId, splashCodeId and bannerCodeId so they match the model getters. I am not adding new fields next to the old ones, because keeping both sets would let the two drift apart. The default string values stay as they are for now. The callers in LauncherActivity, AdSdk and AdManager must switch to the new names in the same change, and any other use of the old accessors still needs a search.

A test should check that each server value ends up at the same place as before. The app id should reach TTAdConfig's appId, the splash id the splash AdSlot, and the banner id the banner AdSlot. An empty splash id should still set adClosed.